Throughout the codebase, calls to ObjectSupport.instanceOf are still wrapped in explicit casts to the same type that is passed as the class argument, as in (WParagraph)ObjectSupport.instanceOf(x, WParagraph.class). This is noise. It makes long expressions harder to read, and it repeats the target type twice, so the two copies can drift apart. The wanted outcome is call sites that rely on the helper's return type directly, with no redundant casts. Behaviour should stay exactly the same: same null results, same branches and same indexes computed in selections, bookmark navigation, document parts and comparison.

In TextBodySelection the constructor uses instanceOf for two lookups, and each result is cast by hand: the item-end check for a BookmarkEnd and the previous sibling of paraEnd as a WParagraph. The method that validates indexes does the same when it resolves paraStart and paraEnd from m_textBody.getItems(). Every one of these casts names the same type as the Class argument. The call sites in the related files, such as BookmarksNavigator, WordDocumentPart and Comparison, are being rewritten the same way. That only compiles if instanceOf already returns the type given by its Class argument, probably a signature like <T> T instanceOf(Object, Class<T>), so the casts add nothing.

I'm dropping the casts at the call sites rather than adding typed wrapper helpers or changing the local variable types. The helper already carries the type information, and a wrapper would just move the duplication somewhere else. The logic around these calls stays as it is. That includes the check that bookmarkEnd is not "_GoBack" and has nothing renderable before it, the paraStart != paraEnd test, and moving m_itemEndIndex to prevPara. The bounds check against getItems().getCount() also stays.

The edge cases are about null. When the item is not a WParagraph or a BookmarkEnd, instanceOf presumably still returns null, and the existing null checks still guard that. A cast on a null value never threw anything, so removing it changes no behaviour. Other files with the same pattern should be cleaned up too, and I should confirm that each one compiles without an unchecked warning. Tests need no new assertions. The existing selection and bookmark tests should still pass, especially the case of a bookmark end at the start of a paragraph in a selection that spans paragraphs, which moves the end to the previous paragraph's child count.